HYRunHttpRequest and many presenters deliver their results to the main thread through the project's own MainSchedulerProvider wrapper, and some also use its ui() alias. That indirection is redundant. Every Rx chain should observe on the main thread through the standard RxAndroid scheduler instead, so the app stops depending on the wrapper.

In HYRunHttpRequest, the request chain maps the response body with readPlain or read, depending on the plain flag. It subscribes on Schedulers.io() and observes on MainSchedulerProvider.mainThread() before handing off to the callback. Other presenters do the same, and a few call MainSchedulerProvider.ui() instead. Both entry points presumably return Android's main-thread scheduler, so the wrapper probably adds nothing but an extra import from unnamed. I'll check its body before swapping, because if it does something extra (a test hook, for example) that behaviour would be lost.

The fix is to replace the call with AndroidSchedulers.mainThread() and import io.reactivex.android.schedulers.AndroidSchedulers. That drops the unnamed.MainSchedulerProvider import here. The same edit has to go into every presenter and delegate that uses either method. Only once no caller is left can the wrapper be deleted, and I still need to search for stragglers. A test would confirm that the callback still runs on the main looper and that the io subscription is unchanged.